The account-settings screen clears third-party logins (Sina, QQ, Douban, WeChat) and signs the user out of the social service. Today it reaches the Umeng social SDK through short, unclear class and method names that probably do not match the SDK's public API, so it is hard to read and may not build against the library. It should use the SDK's documented factory, deauthorisation, logout and client-listener calls, with the same platforms and the same service key. The behaviour should stay the same.

Right now removeShareAuth gets a UMSocialService from a_2.a("com.umeng.login"). It calls mController.a(context, platform, listener) once each for SINA, QQ, DOUBAN and WEIXIN, then mController.e(context, listener). NoopShareListener implements SocializeListeners.SocializeClientListener with two empty overloads: a() and a(int, com.umeng.socialize.bean.h). None of these names says what the call does, and they probably do not resolve against the real SDK classes. I can only map them by signature. The factory call becomes UMServiceFactory.getUMSocialService. The three-argument a becomes deleteOauth, and the two-argument e becomes loginout. In the listener, the no-argument a becomes onStart, and the (int, entity) overload becomes onComplete with SocializeEntity as the parameter type.

I could keep the short names and add thin wrappers around them, but that only hides the problem. Calling the public names directly is clearer. The @Override annotations then confirm that the listener methods really implement the interface. I keep the "com.umeng.login" key, the order of the four platforms and the final logout unchanged. Both callbacks stay empty, as the existing comment says, so the results are still not observed.

The same mapping needs to go into RegisterPersonMsgActivity's shareLogin and its ShareListener. That method clears only SINA, QQ and DOUBAN, and I leave that as it is. The analytics listeners that call f.b should become MobclickAgent.onEvent with the same event names. Other remaining short names, such as ToggleButton.a, still need a look. A test should check that the code compiles, that deleteOauth runs for each of the four platforms before loginout, and that the service key is unchanged.